In the poll screen of the dual-panel activity, a poll option's label can blend into its row's background, so users cannot read the choice they are about to tap. The option text should stand out clearly from its row, and the social screens test should catch any regression where an option becomes unreadable.

Right now the poll test in SocialScreensTest waits until the screen's text contains the option `poll[1]`, taps it, and then looks up the submit view. Nothing checks whether the option can actually be seen. The text being present in the view tree says nothing about its colour against the row behind it, so an unreadable label would still pass. I want an assertion just before the tap that the option reads against its row.

To do that I find the views showing the text with `findViewsWithText` and take the first. Then I walk up the parents until I reach one that has a background, treat that as the row, and read its fill colour. I compare the TextView's current text colour with that fill using `ColorUtils.calculateContrast` and require a ratio of 3 or more. The check assumes the row's background is a `GradientDrawable` and that some ancestor has a background at all. If either is false, it throws rather than returning false. That is acceptable in a test, but I should check that the poll row really does use a shape drawable.